The preview for the video destination's fade-in app bar is built from article-side pieces: a recommended-video header and items, a rich article toolbar, and a rich article carousel for the top navigation. It should show what the video destination really renders, which is video tiles under the video toolbar and a tag carousel. That way the preview reflects the real screen and depends only on video code.

Right now PreviewVideoDestinationFadeInAppBar fills its LazyColumn with one RecommendedVideoHeader item followed by 100 RecommendedVideoItem rows. It passes RichArticleToolbar("Title", {}) as the toolbar and RichArticleCarouselTopNavigation as the top navigation. HomePageContent is the real caller, and it uses VideoDestinationToolbar and a TagCarousel built from topNavigationData's tags. It also moves to the getScrollDistance and topNavigation parameter names, which this preview already uses. So the preview should match that. I'll swap the list for items(100) { index -> VideoTile(...) } using VideoCommonMockData.VideoSquare.free with a no-op click callback. The toolbar becomes VideoDestinationToolbar(onBackClick = {}), and the top navigation becomes TagCarousel(VideoCommonMockData.tags, onLinkClick = {}).

I'm keeping the nestedScroll connection and connection.offset, because scrolling the list should still drive the fade. I need imports for VideoCommonMockData, TagCarousel and VideoTile. The VideoTile signature, with an index, tile data and a two-argument callback, still needs checking against its declaration. The same goes for VideoCommonMockData.tags and the onBackClick parameter name. Once nothing else refers to the rich-article imports, they can go. There is nothing to unit test here; rendering the preview and checking that the tiles and tags appear, and that the bar fades in on scroll, is enough.